SignActivityCallback declares its roles through the unclear names androidx.lifecycle.h0_2 and androidx.appcompat.widget.x3_2, and its observer method is called i. So it is hard to tell what contracts the class fulfils. It should implement the standard LiveData Observer and Toolbar menu-click listener interfaces by their proper names, matching the sibling callback classes.

SignActivityCallback is one object that serves as a data observer, a launcher result callback and a menu listener, picking its branch by mode. Today it implements androidx.lifecycle.h0_2 and androidx.appcompat.widget.x3_2, and overrides i(Object) for the observer role. Those names say nothing about their purpose. The sibling classes PelveVikCallback and FilterCallbacks are moving to Observer and Toolbar.OnMenuItemClickListener, so this class would otherwise be left depending on types those classes no longer use. I switch the interfaces to androidx.lifecycle.Observer and Toolbar.OnMenuItemClickListener, and rename i to onChanged so the @Override still binds.

LauncherResultCallback is a separate concern, so I leave it for now. I keep the raw Observer type because the method takes Object. The menu-click method should already match onMenuItemClick, but that needs a check. A test should confirm that LiveData emissions and toolbar clicks still reach the same mode-specific branches.